The local collection data source no longer lines up with the repository contract it serves. Looking up a category that isn't stored can't be reported as "absent", a layout's title can't be cleared to no name, and the save-motions entry point goes by a different name than callers now use. I want these aligned so the repository can rely on them and missing categories come back as null instead of failing.

Right now `CollectionLocalDataSourceImpl` has three mismatches with the contract. It exposes `saveAllMotions`, which appends to a collection without clearing it. Its `getCategory` promises a non-null `LayoutMotionCollectionDataView` straight from `layoutCollectionDao.findLayoutItemById`. Its `updateTitle` only takes a non-null `String`. The `MotionRepository` interface instead declares `saveMotionItems`, a nullable `getCategory`, and `updateTitle` with a nullable title. Its own comment on `loadMotionDetail` contrasts that method with `getCategory`, saying that, unlike `getCategory`, it cannot report an absent category as null. The repository's `fetchClip` already does `getCategory(id)?.layoutCollection`, and `deleteClip` calls `saveMotionItems`.

So I rename the method and widen the two signatures rather than adding adapters or throwing on a miss. The append-only behaviour of the save method stays as it is. I still need to check that `findLayoutItemById` can really return null and that `updateLayoutName` accepts a null name. I also need to update any remaining callers of the old method name. Tests should pin down three things: an unknown id gives null from `getCategory`, a null title is written through, and saving motions keeps the rows already stored for that collection.